StyleViewModel no longer compiles against the current data and utility layers. Several shared APIs were renamed: the cloud-map and map-file DAO lookups by file id, the Dropbox and file store record lookups, the display-path helper in MapFileUtils, the color accessor on style colors, and the theme index accessor on color themes. This view model still calls the old names. It needs to follow the renames so the module builds again. Conflict detection, rename notifications, solid-color handling and palette selection must behave exactly as before.

StyleViewModel reads data through several shared helpers. For a cloud file it picks a DAO by cloud type, `getCloudMapDao` for type 2 and `getMapFileDao` otherwise, and looks the file up by id with `findByFileId`. On a rename it posts a `FileRename` whose old and new paths both go through `MapFileUtils.buildDisplayPath` with the file's cloud type. For solid-color fills it turns `getFirstColor().getColorValue()` into hex before converting to HSL. For diagram pages that need no refresh it reads `getColorTheme().getThemeIndex()` to decide whether a fixed palette applies. When checking the modify flag it calls `findRecord` on `getDropboxStore` or `getFileStore`. All of these names have been renamed in the layers underneath, so the class fails to build.

Other callers are moving to the same names. TemplateManager now uses `findFileById` on both DAOs, and WorkVersionRepo reads download records with `getFile` on `getDropboxStore` and `getFileStore`. I am keeping this class consistent with them: `findFileById` for the DAO lookups, `getFile` for the store lookups, `formatPath` for the display path, `getArgb` for the color and `getColorThemeIndex` for the theme. I am not adding local wrappers or keeping the old names as aliases. That would hide the rename without gaining anything. The cloud-type branching stays as it is, since both sides of it still exist under the new names.

The main risk is that a renamed method does something slightly different. I need to check a few things before relying on them. `formatPath` must take the same (path, cloud type) arguments and return the same display path, or the rename observer gets different strings. `getArgb` must return the same packed int that `colorToHex` expects; a different channel order would silently shift the HSL values. `getColorThemeIndex` must use the same numbering, because the fixed-palette check compares against exact ids 3, 6, 9, 12, 15, 18, 24 and 27. `findFileById` and `getFile` must still return null when nothing matches. That null is what marks a missing stored copy as a conflict, and a missing record is treated as modify flag 0.

Any other classes still calling the old names will also need updating, and the remaining build errors should point to them. For tests, I want to pin these cases down: a type-2 file and a non-type-2 file each read from the correct DAO and store; a missing remote record still counts as a conflict; a missing download record still yields modify flag 0; a rename posts the formatted old and new paths; and a solid-color style gives the same HSL as before for a known color. A palette test should confirm that the listed indices still select fixed colors, and that nearby indices such as 21 still fall through to sampling the background.